The verse auto-play timer is hard to read. Its constructor takes a fragment under the name `player` and two durations called `timerPlay` and `countDown1`, and its doc comment repeats those names. A reader naturally takes `player` to mean the MediaPlayer, and the other two names say nothing. The names should say what each thing is: the owning fragment, the delay before audio starts, and the tick interval. This should match the sibling verse timers and change no behaviour.

The timer extends CountDownTimer and passes its two long arguments straight to super. onTick is empty, so the second value only sets the tick spacing. onFinish checks network availability through the stored fragment. If ChapterVersesFragment54's static mediaPlayer is null, it creates one from the fragment's context and audioUrl, and it sets totalDurationView with formatDuration when creation succeeds. The trouble is naming. `player` holds a ChapterVersesFragment54, not a MediaPlayer. That makes expressions like `player.getContext()` sit confusingly next to `ChapterVersesFragment54.mediaPlayer`. `timerPlay` and `countDown1` hide the fact that they are exactly CountDownTimer's millisInFuture and countDownInterval. I'll use `fragment`, `millisInFuture` and `countDownInterval`, mirroring the platform parameter names instead of inventing new ones. I'll update the doc comment to match.

The field is public final, so renaming it breaks any outside code that reads `.player`. I need to search for such uses. The sibling timers are being renamed the same way. Some of them also switch the activity static they compare against to `currentVerse`. The later part of this onFinish probably has a similar verse guard, and it still needs a look to stay consistent with ChapterTwelveActivity. There is no logic change, so a test only needs to confirm the build compiles. It should also confirm that onFinish still creates the shared player only when it is null and leaves an existing one untouched.